Background sync and acknowledgement work never receives the app's shared container. WorkManager builds those workers with its default setup, so they cannot reach the API client, schedule cache or sync logic. They should be built with the same dependencies the rest of the app uses.

Right now RollcallApp builds the shared container and registers the notification channels. WorkManager, though, has no configuration from the app, so it builds SyncWorker and AckWorker through its default factory, which only knows how to call the workers' constructors. The container now exposes a workerFactory, a RollcallWorkerFactory that hands workers the container. WorkManager is not given it yet. I will make the application implement Configuration.Provider and return a configuration whose worker factory is container.workerFactory. Using the provider hook lets WorkManager pick up the configuration when it first initializes, rather than me calling initialize by hand somewhere.

For this to work, WorkManager's automatic startup initializer probably has to be turned off in the manifest, and that needs a look. The container must also exist before WorkManager asks for the configuration. It is set during onCreate, before WorkScheduler runs, so that order should hold. A test should start the app and check that the channels exist and that exactly one periodic sync stays queued when scheduling runs again.